Leaving the meta-loop view leaks the star-travel animation: its skeleton stays alive after the view's resources are torn down, while the music button and vfx skeletons are released. Also, the view's loading state can be read stale when set from another thread. Both need fixing to avoid leaks and flaky loading checks.

In the teardown path of ViewMetaLoop, around where musicButtonSkeleton and musicButtonCollision are nulled and the BitmapCacher vfx skeleton is disposed, nothing touches starTravelSkeleton. So every time the view is torn down, the star-travel SpineSkeleton and whatever it holds are left behind, and a later recreation allocates another. I'll dispose it with a null guard, since it may never have been created if the star travel never played, then set the field to null so a second teardown can't dispose it twice.

Separately, the loading flag is a plain boolean. It is probably written by a background loading task and polled on the render thread; without visibility guarantees the reader can miss the update. Making it volatile suffices for a simple flag; no compound read-modify-write seems to need locking, though I'd still check the writers. A test should confirm starTravelSkeleton is null after teardown and that teardown tolerates it already being null.